The bStats Metrics import in the plugin's main class sits in the middle of the project's own imports, between the lang and listener entries. It should be grouped with the other third-party imports so the import block stays consistently ordered and easier to read.

The import list in this main plugin file runs the dev.che1s.phantomcreeper imports together, then java.util, then org.bukkit. But org.bstats.bukkit.Metrics is wedged between Language and CreatureListener. It looks like it was added by hand where the cursor happened to be. Nothing breaks, because Java does not care about import order. It still reads badly, and an import-order check or IDE reformat would probably flag it or move it anyway.

I'll move the line into the external group after java.util and just before org.bukkit.command.PluginCommand. Alphabetically bstats sorts ahead of bukkit, so it belongs there. I could run a full optimize-imports pass, but that risks touching unrelated lines. A single move keeps the change minimal. Behaviour and the Metrics usage stay exactly as they are, so nothing else needs changing and no test is needed beyond a normal compile.